The model class that holds an article's up/down votes, comment and share counts is called ArticleSource. The name suggests where an article comes from, not its counters, and that misleads anyone reading code that passes it around. It should get a name that says it holds per-article counts and vote state.

The class under com.sydevia.thinker.sa.model is documented as "Counters and vote state of one article". It carries fields such as upCount, upStatus, downCount, commCount and shareCount. Even so, it is named ArticleSource, and every variable holding it is called source or articleSource. In AppContextHolder, openArticle takes it as its third parameter next to ArticleShareParams. That reads as if the caller passes the article's origin. I want to rename the type to ArticleCounts so the signature describes what is actually handed to the detail screen. I will keep the parameter name source here to hold the change to a pure type rename, because the body's use of that parameter continues past what I'm editing.

This is mechanical, but it spans many files. The class file moves, and every importer has to follow: ArticleDetailPage, JtDetail, DbManager.getContentDesc, ArticleConverter, ArticleListAdapter, the Ta item click listeners and CommentsTest. ArticleRouter's findSource and putSource become findCounts and putCounts so the names stay consistent. ContentTable.getContentDesc probably returns the type too and needs a look. The behaviour of openArticle stays the same. Compiling the project and the existing Robolectric CommentsTest, which calls openArticle with a fresh instance, is enough to confirm it.